The test suites each hard-code the full daily-reschedule action string "com.example.mindfulreminder.DAILY_RESCHEDULE". MainActivityTest and ReminderSchedulerTest declare it as a private `reschedule` field, and BroadcastsTest writes it inline. Several tests also repeat the step of reducing the scheduled alarms to their action names. If the action name ever changes, every copy has to be found and edited, and a missed one silently weakens an assertion. The action name and the "just the actions" view of scheduled alarms should each be defined once, shared across the tests.

Right now MainActivityTest keeps a private `reschedule` string and a private `alarmActions()` that maps `scheduledAlarms(context)` to the first element of each pair. ReminderSchedulerTest has its own copy of the same string and inlines the `.map { it.first }` step. BroadcastsTest uses the literal directly. They all check against the same action, but nothing ties the copies together.

The test helper file already holds `scheduledAlarms(context)` and `reminderMinutes(context)` as top-level functions, so it is the natural home. I'll put a top-level `DAILY_RESCHEDULE` constant there, with a short KDoc noting that it is the 00:01 re-plan action, and add `alarmActions(context)` next to `scheduledAlarms`. I could instead have the tests read the action from production code. But keeping the expected value as a literal in test code means a rename in the app still gets caught by the tests rather than followed blindly. Making `alarmActions` take a `Context` matches the style of the other helpers and lets it replace MainActivityTest's private version.

After that, every use switches over: the private fields and MainActivityTest's private helper go away. The assertions stay the same in meaning. Membership checks stay membership checks, and exact-list checks such as `listOf(DAILY_RESCHEDULE)` stay exact. One check in ReminderSchedulerTest still filters `scheduledAlarms` by action to compare trigger times, so it uses the constant but keeps the full pairs. This is a pure refactor, so the existing tests should pass unchanged. I'll just make sure no name clashes with the new top-level names.